Several view model methods carry stray numeric suffixes, such as addSubscriber3, removeSubscriber3, addSubscriber2, removeSubscriber2, createEmailAccount2 and uploadPhoto2. No unsuffixed versions sit beside them, so the numbers are just noise. They should have plain names so callers read cleanly and don't wonder whether other variants exist.

In LocalSubscribersViewModel, addSubscriber3 posts the add request through mailRepository.addSubscriber for campaign.id. removeSubscriber3 calls deleteContact and, per its comment, ignores success and only reports failures. Nothing in the class needs the "3" suffix to tell these apart from another overload, so the number is meaningless. The same holds for the "2" methods in BusinessSubscribersViewModel, MailViewModel.createEmailAccount2 and PublisherViewModel.uploadPhoto2. I'm renaming only and leaving behaviour alone. That includes the comment's point that an empty result list fails at its first index, which stays as it is.

Renaming changes the public surface, so every caller has to follow. LocalSubscribersFragment calls addSubscriber3 and removeSubscriber3, and BusinessSubscribersFragment calls the "2" subscriber methods. Callers of createEmailAccount2 and uploadPhoto2 probably sit in other fragments and still need a look. I'd search the project for each old name, tests and mocks included. Since the bodies don't change, existing tests should only need the new names. A compile of every caller is the main check.